In the favorite-removal callback, the parsed reply is held in a variable named resultStr, although it is a JSONObject and not a string. The name misleads readers. I want local names that say what they hold and match the naming used across the other response callbacks, with no change in behavior.

Right now FavoriteRemoveCallback.onSuccess logs the reply and parses t.toString() into a JSONObject called resultStr. It reads "info", then checks "isOk". On success it shows a toast and sets collectButton back to "+ 收藏". The "Str" suffix suggests the raw text, but that is t. So anyone reading the getString and getBoolean calls has to look back to see that resultStr is the parsed object. I'll rename it to object. The sibling callbacks are getting the same kind of cleanup at the same time: proType becomes type in LeaveMsgCallback, NewsCollectCallback, NewsUncollectCallback and AnswerListCallback.

This is a rename only. The parsing, the order of the reads, the toast and the label update stay exactly as they are, so nothing else in the class has to change. The existing comments still describe the code accurately. How a reply without "info" is handled is a separate question that this rename does not touch. A test only needs to confirm the current behavior still holds: a reply with "isOk" true and an "info" value shows that info and resets the button label.